The shared image and unit helpers in the base and biz modules have been renamed and turned into receiver-style extensions. The main bottom tab item still calls the old names for dp conversion, Glide loading and OSS URL building, so it no longer compiles. It should build against the current helpers and behave exactly as before: the same avatar and icon pixel sizes, the same image URL, and the same center-crop plus circle-crop transformation with the default-icon thumbnail.

MainBottomItem computes two lazy sizes. newMsgHeadSize comes from dpToPx(100).toInt() and noneItemImgSize from dpToPx(70).toInt(). When a new message arrives it calls loadAny(buildImageUrl(ossPath, newMsgHeadSize)) with a block that applies the aliased centerCropTransformation and circleCropTransformation. The helper APIs these calls rely on have changed. The dp conversion used here is now the dpToPxInt extension on the number, loadAny is now loadInto, and buildImageUrl now takes the path as its receiver. This file has to follow, the same way the divider config, PraiseListActivity, PostDynamicAct, DynamicRvMediaView and MineFrg do.

I'm only changing the calls, not the behaviour. The sizes become 100.dpToPxInt().toInt() and 70.dpToPxInt().toInt(). I keep the trailing toInt() because the other call sites keep it too. It is probably a no-op if dpToPxInt already returns an Int, and I'd rather not change how the value is rounded in this edit. The load becomes loadInto(ossPath.buildImageUrl(newMsgHeadSize)) with the same block, so the transform chain and the thumbnail stay as they are. I also update the KDoc on newMsgHeadSize so it names the new call.

The crop imports stay aliased, so GlideRequest's own centerCrop() and circleCrop() still don't shadow them inside the request lambda. Both sizes are still computed lazily on first use. A check should confirm that newMsgHeadSize and noneItemImgSize give the same pixel values as before on a given display density. It should also confirm that the URL built for an ossPath and size matches the old one, and that the avatar still shows circle-cropped with the default icon as its thumbnail.